The third-party registration checker only accepts the one concrete `DataStorage` class. Code holding a different account store, such as the one the app context hands out, cannot build a checker, and tests cannot give it a fake store. It should work with any storage implementation.

Today `ThirdPartyRegistrationChecker` keeps a `DataStorage` field and requires one in its constructor. It takes `SsoPlatformService` from `AppContext.getSystemService("sso_platform")`. `AppContext` hands out its account store as a `BaseDataStorage` through `getStorage()`/`getDataStorage()`, so the checker's parameter type probably doesn't line up with what callers actually hold. The fix is to type the field and constructor parameter against a storage abstraction in this package instead of the concrete class, and drop the now-unused import.

I could switch to `BaseDataStorage`, since the context already returns that, but that still ties the checker to a class hierarchy. A narrow storage interface keeps the checker independent of any backend. I still need to confirm that every storage method the checker calls exists on that interface, and that the stores callers pass actually implement it. I also need to update the places that construct the checker. A test should build the checker with a stub store and confirm that registration checks read and write through it. It should also confirm the SSO platform service is still resolved from the context.